Many model classes carry setters, getters, fields and constructors that nothing in the code base calls. This dead surface makes the classes harder to read and maintain. The unused accessors should go, and everything, tests included, should still compile and pass.

The cleanup covers many classes. TimeZone overrides setID, and EventDomainConstant, MessageDomainImpl, RoleImpl, Cluster, CountryDTO, ScriptObject, ScriptVariable, Permission, UserServiceProvider and OrgRoleImpl all hold setters and getters with no callers, and in some cases unused fields. Where a whole field has no reader, I drop the field too. Before I remove anything, I need to check that it is not reached through reflection, serialization mapping or persistence configuration. A member can look unused in Java and still be needed at runtime that way.

In CustomPageImplTest, the role helper builds a DefaultAdministrativeGroupImpl and calls setName on it. That setName is probably also on the list to remove, or is otherwise not needed here. The test only seems to need distinct groups with ids 1, 2 and 3, so I make the helper take just the id. That keeps the test independent of a name setter. The test should still check that the page starts as GENERIC and that it is shown to the selected roles until they are removed.